In MainPicActivity, the filter lists sometimes fail to refresh after a sticker or jigsaw plugin is installed or removed. This happens when another app's package broadcast arrives before the user returns to the screen. Any install or removal of a plugin should reliably cause the filter lists to refresh on the next resume, whatever other packages change in between.

Today, both package receivers in MainPicActivity set isNewSticker to true when the package name starts with "com.nordetix.stickerplugin." or "com.nordetix.jigsawplugin.". For any other package they set it back to false. onResume never resets the flag and calls updateMainFilter only while it is true. So if a plugin is added and then some unrelated app updates before the user comes back, the second broadcast wipes out the first and the new plugin stays invisible. The last broadcast winning is the cause.

I'll drop the else branches in both receivers so that non-plugin packages leave the flag untouched, and I'll update the comments to match. I could reset the flag in onResume after refreshing, but the existing comment explicitly says it isn't reset there. I'll keep that and accept that once a plugin changes, every later resume refreshes the filter lists. That may cost some repeated work, which is probably acceptable. A test should send a plugin broadcast, then an unrelated-package broadcast, then resume, and check that updateMainFilter runs. A resume with only non-plugin broadcasts should not trigger it.